The borderless review box preview (ReviewBoxNoBordersPreview) can't be browsed in the Showkase component browser. The long and short review box variants are being listed under the "NotificationCenter" group. The borderless one should appear alongside them as "Review Box Borderless", so designers can compare all three variants in one place.

Right now this file only holds reviewBoxNoBordersPreviewComposable, an internal composable lambda that calls ReviewBoxNoBordersPreview. Nothing registers that preview with Showkase, so the browser never lists it. The sibling files for ReviewBoxPreview and ShortReviewBoxPreview are getting ShowkaseBrowserComponent values in the "NotificationCenter" group. This one needs the same treatment, or the borderless variant is the odd one out.

I'll add a public top-level ShowkaseBrowserComponent built positionally: the component key, group "NotificationCenter", display name "Review Box Borderless", an empty KDoc, a composable lambda calling ReviewBoxNoBordersPreview, a null for the next slot, and isDefaultStyle false. The key follows the package_function_null_group_name_0_null pattern the siblings use. That shape matters because the key has to stay unique across components. I'm not reusing the existing lambda, only mirroring how the siblings build their entries. A check worth having is that the browser's component list includes this key exactly once, under the right group and name.